The register method on CallbackDispatcher takes a parameter typed with an unclear internal fragment-library class, s0_2. That couples the thermal SDK's deferred-registration path to an opaque AndroidX internal. I want it to accept the project's own subscriber abstraction from the deferred package, so callers and implementations stay readable and independent of the fragment library.

Right now CallbackDispatcher.register takes an androidx.fragment.app.s0_2. It casts this.target to FragmentTracker, synchronizes on it, and keeps the subscriber in pending while the delegate is still a NoOpRegistrar. Nothing in that body needs anything fragment-specific. The import exists only to name the parameter type, and the name tells a reader nothing. The deferred package already supplies NoOpRegistrar and Registrar, so a subscriber type belongs alongside them. I'll retype the parameter to deferred.Subscriber and drop the androidx import. I'm not adding an adapter around s0_2, because that would keep the dependency it is meant to remove.

Because register carries @Override, the interface that declares it, probably Registrar, has to change its signature too. So do the pending collection's element type, any delegate that receives the subscriber, and every caller that passes one in. If the Subscriber type doesn't exist yet, I need to create it.

A test should check two things with a Subscriber. First, registering while the delegate is a NoOpRegistrar keeps it in pending. Second, after a real delegate replaces it, the subscriber is forwarded.